The downloader leaks resources and does extra work. When a download is redirected, it opens a second request to the final URL and abandons the first connection, even though the first response already carries the file body. If anything fails mid-download, the input stream, the output file and the connection are left open, and the running flag stays set, so the task looks busy forever. Redirected downloads should be read from the response already received. Streams and the connection should always be released, and the task should be marked as not running whenever the download ends, including on failure.

The worker in `mExecutor` opens an `HttpURLConnection` for `mTask.getUrl()`. In the branch that handles a redirect, it reads the final address from `mConnection.getURL()`, logs it, and then replaces `mConnection` with a new connection to that address. It sets a 5-second connect timeout, an 80-second read timeout and `Accept-Encoding: identity` again, and connects. The first connection is never disconnected. Because the response reached there has already followed the redirect, that second request probably fetches the same body twice. In the main body, `downloadStream` and `foutStream` are locals inside the `try`, so nothing closes them when an exception escapes the copy loop. The `catch` only prints the stack trace, and `runFlag = false` is reached only on the normal path.

I'll keep reading from the connection that already holds the final response instead of reconnecting. I'll keep only the read-timeout adjustment, and I'll keep the redirect URL log line. I want to look again at whether the 80-second read timeout still takes effect once the response has started. Any headers the original request sets stay as they are. Building the second request on purpose is not worth it when the first one already did the job.

For cleanup, I'll declare both streams before the `try`, next to the connection that is already declared there, and release all three in a `finally`. Closing goes through a small null-tolerant helper that swallows and logs `IOException`, so a failure while closing one stream doesn't skip the others or the `disconnect()`. The `catch` also sets `runFlag = false`, so a failed download doesn't look like it is still in progress. This all stays inside the one class. I still need to check that callers watching the flag react sensibly to the failure path.

A test should serve a redirect and confirm that the file downloads with a single final-URL fetch. It should also make the stream throw partway through, then check that the file stream is closed, the connection is disconnected and `runFlag` ends up false.